The request-code constant for the "turn off auto" alarm in BootReceiver has a misspelled name that hides its purpose. It sits beside ACTION_TURN_OFF_AUTO and ALARM_REQUEST_CODE_ON, and readers cannot tell at a glance that it belongs to the turn-off alarm. The name should clearly mark it as the "off" counterpart to the "on" code. Alarm scheduling and cancelling must behave exactly as they do now.

BootReceiver declares ALARM_REQUEST_CODE_FF next to ALARM_REQUEST_CODE_ON. The "FF" is a dropped letter from "OFF", and the constant is used where the receiver builds the PendingIntent for the ACTION_TURN_OFF_AUTO alarm. That PendingIntent is cancelled on the AlarmManager and then re-armed with setAndAllowWhileIdle on SDK 23 and above. I will rename the constant to ALARM_REQUEST_CODE_OFF so it pairs with ALARM_REQUEST_CODE_ON and its action. The value 10232 stays as it is, so the rename changes no behaviour. Any alarm already scheduled under that code still matches when the receiver cancels and re-arms it.

The constant is private, so only this class can reference it. The getBroadcast call for the turn-off intent is the one use I know of, but I still need to look for any other use inside BootReceiver before renaming. While reading this I noticed that both request codes hold the same value, 10232. Since the intents carry different actions, they probably do not collide. It still needs its own look and is not part of this rename. No test is needed beyond a clean compile and confirming the turn-off alarm is still cancelled and scheduled with the same request code and action.